In the credits shop goods list, the "last page reached" signal fires against the previous response's page count. On the very first load it never fires, even when all goods fit on one page. Detection of the final page should use the current response's total.

When a goods response arrives, the handler calls parseGoodsList(listArrsy) first. Only after that does it read the "total" object, compute totalPage, update mTotalPage and adjust the footer and pull-load state. Inside parseGoodsList, the check mCurrentPage == mTotalPage decides whether to send message 999. That check therefore compares against the previous response's total, and on the first load mTotalPage is still 0, so it never fires. The existing comment even spells this out.

I'd rather not fix this by reading "total" inside parseGoodsList. That would duplicate parsing the handler already does. Instead I'll move the parseGoodsList call to the end of the non-empty branch, after mTotalPage and the footer/pull-load state are set, and reword the comment to say mTotalPage now comes from this response. The empty-list branch doesn't call parseGoodsList, so it stays as is. A test should pin down that a single-page first response sends 999, and that a multi-page first response does not.